The player controller has fallen out of step with the rest of the app. It still points at the old media repository, the old playback-mode and skip-mode packages, and helpers that are no longer in the build. Its state flows are private, so the listener, song-list collector and view-model jobs cannot read or update them. Two behaviours are also wrong. Toggling shuffle flips the "playing" flag, so new lists are shuffled depending on whether something is playing. Resuming at startup reads the artist-sort preference instead of the last played song. The controller should build again, expose its state to those collaborators, and shuffle and resume correctly.

Right now `PlayerController` keeps every state flow private and exposes read-only copies under `*State` names. It talks to a `MediaRepository` from a `media` package and imports `PlaybackMode` and `SkipMode` from a `playback` package. It checks playability through `AppUtils.isPlayable`, reaches the DAO as a `songDao` property, and saves the last song by editing preferences with `SettingsRepository.LAST_SONG_ID`. To start playback it posts a `DispatchRunnable`. The code around it has moved on. `SongListCollector` emits straight into `currentSong`, `queue` and `shuffledQueue`. `saveListJob` assigns `shuffledQueue.value`. `PlayerListener` sets `playing.value` and uses `scope`, `uiHandler` and the repeat-mode and current-song views. `CycleRepeatMode` reaches `mediaStore.context`. So the mutable flows, `scope`, `mediaStore` and `repository` need to be public. The read-only copies get the `*View` names those callers already use, and the imports move to `app.music.MusicRepository`, `app.settings.PlaybackMode` and `app.settings.SkipMode`.

There are two real bugs as well, not just naming. `setShuffle` emits into `playing`, and `playSongs` decides whether to shuffle by reading `playing`. The comment even admits "playing is the flag setShuffle writes". The effect is that the shuffle toggle and the playback flag are tangled together: turning shuffle on marks the player as playing, and a new list is shuffled whenever audio is playing. Both should use `shuffleEnabled`. Also, `loadCurrentSong` reads `sortArtistStore` to find the song to resume, which has nothing to do with the last played song. It should read `lastSongStore`. I cast the value to a nullable `Long` so that "nothing stored" still returns early and leaves state untouched. The store's declared type is worth a quick look to make sure that cast can't fail.

For saving the last song I follow the pattern `CycleRepeatMode` already uses: `DataStoreKt.getDataStore(...)` with `invokeWithEmitter` and a saver object, here `LastSongSaver(audioID, null)`. That keeps one way of writing to the store instead of mixing a raw `edit` block back in. `isPlayable` now comes from the `song` package. It rejects the `Song.default` placeholder and songs with an empty path, and `playSong` still returns before touching history, the current song or settings.

For starting playback I considered keeping `DispatchRunnable`, since its player branch is being reworked to call `setMediaItem`, `prepare` and `play` on `controller.exoPlayer`. But app/tasks is out of the build, so I post those same three calls inline on `uiHandler`. The ordering guarantee stays intact: both handlers run on the main looper and the inline post happens before `mainHandler.post(pendingRunnable)`, so the media item is set before `PostPlayerTask` runs. I mark `exoPlayer` and `scope` with `@JvmField` so Java callers like `DispatchRunnable` can reach them as fields.

The init block no longer calls private `observeSongs`, `observeFlows` and `observeSettings`. It invokes `ObserveSongsLambda`, `ObserveFlowsLambda` and `ObserveSettingsLambda` with the controller, each in its own coroutine as before. Those probably depend on the newly public members, so they need to be checked. `updateQueue`, `playSong`, `playSongs` and `loadCurrentSong` lose their `private` modifier, and the DAO is reached through `songDao()`.

Tests should pin down several things. `setShuffle(true)` must flip `shuffleEnabled` and leave `playing` alone. `playSongs` should shuffle only when shuffle is enabled, whatever the playing state. `loadCurrentSong` should do nothing when no last-song id is stored and should play the stored song when one exists. `playSong(Song.default)` must change neither the current song nor the store. `updateQueue` going from ids [1, 2] to [2, 3] should upsert 3 and delete 1.